The countdown label in PendingLabel stores its field under the misspelled name "pnedingTime". That typo makes the code harder to read and search. The field should be spelled correctly, as part of a broader naming cleanup across the UI classes, with no change in behaviour.

PendingLabel is a Table that shows a right-aligned "Pending" label next to a second label holding the remaining research time. When the lab is active, an update method fills that second label from researchLab.secondsTillEnd() through Formatter.formatDurationHoursMinutesSeconds. The field for that label is called pnedingTime, a plain transposition typo. I rename it to pendingTime everywhere it appears: the declaration, the constructor assignment, the add call, and the setText in the update path.

The field is private, so callers outside this class probably do not depend on it, but I'll still grep the project for the old spelling to be sure. Nothing else changes: layout, padding and formatting stay as they are. The rename matches the other naming fixes being made alongside it, such as the label-style fields in BuyableItem. No new test is really needed. Compiling the project and checking that the pending countdown still renders and updates is enough to confirm the rename.